Tapping a location row while it is being removed or while the list is refreshing can crash the app. At that moment the row has no valid adapter position, and it is used anyway to look up the location. Such taps should be ignored, and normal taps should still reach the listener.

Right now onItemClick passes locationViewHolder.getBindingAdapterPosition() straight to getLocation. It then calls Intrinsics.checkNotNull on the result before handing it to the listener. If the holder is detached, or an update is still pending, that position is RecyclerView.NO_POSITION. The lookup with it probably fails, either with an index error inside the list or at the null check. I'll read the position once into a local and return early when it equals NO_POSITION. Dropping the tap is right here: a row with no position has no meaningful location to report. Guessing a neighbour would send the wrong item to the listener. The constructor doc should say the listener fires only while the row has a position.

The same pattern appears across the other adapters: Notifications, Brands, Label, Favorites, ItemTag, both Variant adapters, CartAddress, Events, CartGroup and CardList. Each one gets the same guard. In ItemTagAdapter, reading the position once keeps the index the same as the one used to look up the tag, as it already was. Tests should check two things. A click on a holder whose position is NO_POSITION calls nothing and throws nothing. A click on a bound row still sends the correct location.